Several public methods of the H5 class take parameters with meaningless or misleading names: a single letter e for the payment callback, z for whether the dialog can be cancelled, and leixing ("type") for what is actually a link. The constructor also contains a line that assigns the async notification address field to itself and does nothing. Please tidy these so the API reads clearly, with no change in behaviour.

The constructor takes 商户id, 商户key, a Context and a zhifuwanbi callback named e. It also runs this.异步通知地址 = 异步通知地址, but the constructor has no parameter of that name, so the right-hand side resolves to the field itself and the statement is a self-assignment that leaves the field unchanged. I delete it rather than add a new constructor parameter, because adding one would change the public signature, and anything that sets the address probably does so elsewhere; whether the field is set before use is worth a separate look, but it is not affected by dropping a no-op. The callback parameter becomes 回调 and is still stored in paymentCallback, and web() is still called at the end.

For 弹出对话框, z becomes 可取消, because it feeds both setCanceledOnTouchOutside and setCancelable. In 跳转应用链接 and 跳转, leixing is really a URL: one passes it to Uri.parse, the other to webView.loadUrl. So I rename it 链接 in both. These are parameter renames only; Java callers pass arguments by position, so no call site has to change. A test should confirm that 弹出对话框 with false still makes the dialog non-cancellable, that 跳转 still loads the given URL, and that the callback passed to the constructor is the one invoked when a payment completes.